ResultActivityR starts its save-all, share-all and reload work through our own wrapper helpers, ViewBinder.getLifecycleScope and CoroutineLauncher.launch. That wrapper layer is being dropped across the app, and the other screens move to the standard AndroidX and kotlinx.coroutines calls at the same time. This screen should do the same, so it no longer depends on the in-house helpers. The work must still run in the activity's lifecycle-bound scope and start at once. Saving, sharing and reloading should behave as they do today, so users see no difference.

Today ResultActivityR gets the activity's LifecycleCoroutineScope from ViewBinder.getLifecycleScope(this). It hands that scope to CoroutineLauncher.launch together with null, a coroutine object and the literal 3. This happens in three places. The save branch of the menu handler shows the progress dialog and then launches SaveAllResultsCoroutine. The share branch (itemId 2131296738) launches ShareAllResultsCoroutine only when resultList is not empty. The reload path at the bottom shows the progress dialog and launches ReloadItemsCoroutine with arg. The null plus 3 shape looks like a defaults mask: it probably means "default context, default start", but I should confirm that against the helper before removing it.

I want to call the library functions directly. LifecycleOwnerKt.getLifecycleScope(this) gives the scope. BuildersKt.launch takes the context and start mode explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a mask. Writing both out makes the intent readable, and it avoids depending on how a defaults-mask overload behaves. I keep the LifecycleCoroutineScope local variable so each call site keeps its shape. The imports change to match: ViewBinder and CoroutineLauncher go, and LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Intrinsics stays.

The guards stay exactly as they are: the selection check before saving, the resultList.size() check before sharing, and the progress dialog shown before launch. Other activities use the same helpers, in some cases from differently named packages with a lifecycleScope variant or findChildView. They need the same switch, including moving view lookups to ViewBindings.findChildViewById. Before the helper classes are removed, I still need to look for any remaining callers.

A test should pin down three things. Each action launches its coroutine in the activity's lifecycle scope. The launched work is cancelled when the activity is destroyed. Share still does nothing when resultList is empty.